When a disease that is already in history is opened on the disease screen, its details do not appear right away. Instead, the disease is saved to history a second time. It should be shown at once from the stored data, and then refreshed from the background load as usual.

Today message 6 in `DiseaseHandler` calls the static `MXDiseaseActivity.saveDiseaseToHistory` on `activity.disease`. It then posts message 2 to `activity.diseaseHandler`, which reruns `loadDiseaseInBackground`. I understand message 6 to be the path where `setDisease` has already read the disease from history and refreshed its row. Saving it again is therefore redundant work on that row, and the user gets nothing on screen until the reload finishes. The right step here is to call `activity.showDisease(activity.disease)` and then still send message 2, so the background reload continues to run.

The activity's handler field is now just `handler`, so the message 2 post must target it. The same rename, plus `queryFavorite` becoming an instance method, has to reach `RefreshHistoryRunnable` and `FavoriteToggleTask`. This file also uses `R.string.data_get_failed` for a toast, so it needs the `com.garberia.enjoyhealth.R` import. A test should check that message 6 shows the disease, leaves the history table unchanged, and posts exactly one message 2.